In the picture picker's Glide engine, the full-image loading path loads the URL straight into the ImageView. It ignores the long-image view and the completion callback it is given. Large or long pictures should display properly, and callers should be told when loading finishes.

Right now GlideEngine.loadImage takes a context, URL, ImageView, SubsamplingScaleImageView and OnImageCompleteCallback, but it only does Glide.with(context).load(url).into(imageView). The longImageView is never used, so tall images always go into a plain ImageView. The callback is never invoked either, so anything waiting on it, probably a loading indicator, is left hanging. The project appears to already have a shared engine, engine.PictureImageEngine, reached through getInstance(), which is probably meant to handle this overload fully.

Rather than rebuild long-image detection and callback plumbing inside this class, I'll hand the call and all five arguments to PictureImageEngine. That keeps one implementation of the behaviour. I still need to check that PictureImageEngine.loadImage has this exact signature and fires the callback on both success and failure. The other overrides can stay as they are for now. A test should check that a long image ends up in the subsampling view and that the callback is called.